In NewServicesFragment, DoubleToLocationName keeps the readable address in a local variable named mylocationb, which says nothing about what it holds and looks like the mylocation parameter. The local should get a name that says it holds a location name, so the method is easier to read. Behaviour must not change.

DoubleToLocationName takes a double array of coordinates and asks a Geocoder for addresses. It builds a StringBuilder from the address lines and the locality. It stores the first address line in mylocationb, logs it under the "location" tag, and returns it. The value stays null if the lookup finds nothing or throws an IOException. The name mylocationb gives no meaning and differs from the mylocation parameter by one letter, which invites mistakes. I'm renaming it to locationName, which matches the method's purpose.

This is only a rename of a local inside one method. I update the declaration, the assignment, the Log.e call and the return together, and nothing outside the method can see the variable. The null-return path, the log tag and the message text "address.getLocality()==" all stay the same. So does the misleading mismatch between that text and the value logged, which is the first address line. The same clean-up is happening in DetectionServiceFragment, where a Bitmap local named m is becoming bitmap. A test should confirm that the method's return value and log output are unchanged.